On the 拍品管理 screen, an auction anchor can open an existing lot for editing, clear its start price and press 确定. When that happens, the anchor should see the prompt "请输入您拍品的起拍价", and the edit form should stay open so the price can be filled in. If the form closed at that point, the anchor's edits would be lost and they would have to reopen the lot. Nothing currently guards this path, so it needs coverage in the J23WatchLiveTest scenarios for the live-room flows.

In PaiPinManagerActivity, each lot row under 现有拍品 has a btn_shelf_update button that reveals the sv_modify edit form. The form includes et_shelf_upload_product_num, which holds the start price. The confirm handler behind btn_shelf_modify_confirm probably validates the fields and shows a toast when one is empty. The risk is ordering: if the handler hides sv_modify or resets the form before it returns on the failed check, the toast still appears but the form has already closed. I still need to look at that handler to see whether the early return comes before any visibility change. If it doesn't, the check has to move ahead of the code that closes the form.

To exercise this, I sign in as 瓷器小李 (user 3) and open the screen for room "30" through Screens.open. Then I select tab 1 and wait until "拍品5" is rendered, because the list loads asynchronously.

For the edit step I use the RecyclerView rl_live_upload_com_product. I take the view holder at adapter position 0 and click its btn_shelf_update, since going through the view holder targets that exact row rather than the first matching id on screen. Before clearing anything, I assert that the form is shown, so a later failure can't be blamed on a form that never opened. Next I empty the start-price field, click confirm, and read the latest toast through ShadowToast.

The test should pin down two things: the exact prompt text, and that sv_modify is still shown afterwards. Asserting only the toast would miss the case where the form closes anyway. For this I need the imports for RecyclerView and ShadowToast.